The contact sync code checks for a network connection with its own private helper, while the rest of our code uses the shared network utilities. Sync should use the shared connectivity check everywhere, so there is one definition of "online". The dirty-contact upload payload should also keep its current shape now that contacts serialise differently.

Today `SyncAdapter` calls `ConnectivityUtil.isConnected(context)` at two request points. When it is false they return null, which `onPostExecute` treats as a connection failure. `DepoAdapter`, `AnalyzeHelper` and `SyncHelper` make the same call, and in `SyncHelper` it also decides between `DEPO_ERROR` and `NETWORK_ERROR`. I am swapping every call for `NetworkUtils.isConnected(context)` from `tr.com.sysabex.util.network` and keeping the same null or early-return handling. That is simpler than wrapping the old helper around the new one. I still need to confirm that the shared method treats edge states such as "connecting" the way the old one did, because that choice decides which error gets reported. After that, the old helper can probably be deleted once nothing imports it.

The dirty upload builds a `List<JSONObject>` from `contact.toJSON(false)`. The model serialisation is moving to plain maps, as the new `ContactAddress.toJSON` shows, so I wrap each result in `new JSONObject(...)` to keep the list type the request code expects. I need to check how null fields and nested lists come through that conversion. A test should confirm that the serialised "dirty" payload matches the old one for a contact with empty fields, and that requests return null when the device is offline.